If shutdown is requested twice while the confirmation dialog is still up, two shutdown sequences can start, because the "already running" check happens before the sequence marks itself started. A second request should be ignored, so shutdown begins exactly once.

Right now shutdown() takes sIsStartedGuard, checks sIsStarted and returns with a log line if it is set. But sIsStarted is only set inside beginShutdownSequence, and by design not when the dialog is shown. So two calls that both get past the check before either sequence begins both reach beginShutdownSequence, and each sets the flag and carries on. This probably happens when the confirm dialog is accepted and a second request arrives in that window. The fix that fits the existing design is to check the flag again under the same lock inside beginShutdownSequence and return early if it is already true. Setting the flag when the dialog is shown would change when a request counts as "running", and the comment says that is deliberate.

The early check in shutdown() stays as a cheap fast path, and I am rewording its comment to explain the second check. A test should call beginShutdownSequence twice, or two confirmed shutdowns, and assert that the sequence runs only once while the second call logs and returns.